In the preview editor, picking a second effect in the same category (for example a second finger effect) should replace the first, both in what the engine shows and in the saved work. Taps on the effect strip, including the "more" tile, should be handled by the preview by category rules. Tapping a bitmap font currently does nothing and should open the font editor.

Right now the strip adapter applies an effect by posting what 2 with the bare folder path to the static `updateHandler`. Its "more" tile starts the store activity itself. On save, case 8 builds a fresh `PreViewActivity$4` and calls `handleMessage` on it, a class whose name is unclear. Each save gets a new instance, so whatever that handler tracks between taps is probably not what the save sees. That would explain a replaced finger effect still being written out. I want one instance owned by the activity, exposed as a public final field so the adapter can reach it, and used by both the taps and the save. I prefer that to routing more cases through the static handler, because the static handler has no per-activity state.

The adapter then sends what 2 with the item's position and its thumbnail path, and what 6 for "more". The bitmap-font branch is empty today. It should start `FontEditActivity` with the font as extra "ft" and `REQUEST_IMAGE_FONT`. A test should tap two finger effects, idle the main looper after each tap, and check that the engine holds only `bgSceneRes` and `f02Res`. After saving, `f02` should exist under the save path and `f01` should not.